VehicleConnector's streams use an unclear `f` type and are nullable everywhere, so callers must filter out nulls that never carry meaning. They should be standard coroutine flows whose types say when a value can really be absent. A registered listener should be required, not optional.

Today VehicleConnector returns `p50.f` for each stream, and it is unclear what that type is. Connection state, feature services and credentials are all nullable. `registerListener` takes a nullable PairingCallback, and its doc comment only says that null is allowed. I want `kotlinx.coroutines.flow.Flow`, matching FeatureServicesSource and VehicleDataSource, which are moving to StateFlow in the same way.

On nullability, I keep null only where it has meaning. Credentials stay `AccessCredentials?` because none exist before pairing. Connection state and the feature-service list become non-null, and an empty list replaces null. The listener becomes required, and the doc comment now says it receives pairing callbacks until `stop()`. PairingProvider's `setDelegate` still takes a nullable callback, so the implementations probably need a look where they forward the listener. Every implementer and caller has to drop its null handling. Tests should check that the service list emits empty rather than null, and that credentials emit null until pairing supplies them.